Running `/mt` from the server console, or from any sender that is not a player, breaks: the command handler assumes every sender is a player. Console admins should be able to use `/mt help` and `/mt reload` and get the same prefixed replies that players get.

Today `onCommand` starts by casting `sender` to `Player`. When the console, or a command block, runs `/mt`, that cast throws a `ClassCastException` before the permission check runs. Nothing in the handler needs anything player-specific. The only use of `p` is to pass it to `Msg.sendMessage`, and that method only calls `sendMessage`, which exists on `CommandSender`. So the fix is to widen the types rather than add an `instanceof Player` guard. A guard would just turn console users away, and the goal is to let them use the command.

I'll change `Msg.sendMessage` to take a `CommandSender` and keep `p` as the raw sender, which lets the `Player` imports go. Any other callers of `sendMessage` that pass a `Player` still compile. The test should show that `/mt help` from the console sends the same prefixed help line to CONSOLE as it does to an op player.